The list adapters refer to resources by raw numeric IDs and string literals, for example a literal avatar drawable ID in the rank-art adapter and a "layout_inflater" string. These break silently whenever resource IDs are regenerated. They should use the named symbolic references instead, so that rows keep showing the intended images and layouts.

In RankArtListAdapter, getView gets the inflater by passing the plain string "layout_inflater" to getSystemService. When the avatar path is empty, it loads a hard-coded integer, 2130837872, into Picasso. Nothing ties that integer to a drawable. If the resource table shifts, the row could show an unrelated image, or Picasso could fail on an invalid ID. The other adapters have the same kind of literal IDs for layouts, colors, strings, view ids and default images.

I'll swap the inflater string for Context.LAYOUT_INFLATER_SERVICE, which the sibling adapters already use. I'll point the avatar load at R.drawable.avatar_default_rank, which I take to be the intended default rank avatar; I still need to confirm that the drawable exists. I'm not touching the ruta check, so behaviour otherwise stays the same. A quick check is a rank row with an empty avatar, which should show the default rank image, cropped circular at 43×43.